In the organizer's per-event drawer, choosing "Exhibitors", "Committee Members" or "Council Members" does nothing. Nothing opens. Organizers need these rows to show the event's exhibitors and its committee or council members, the same way the other drawer rows open their screens.

The drawer-selection switch in HomeActivityOrganizerEvents maps title strings to fragments. It handles rows like "Speaker Biography" with showFragment(new SpeakerFragmentOrganization()). It has no case for "Exhibitors", "Committee Members" or "Council Members", so those titles fall through and no fragment is shown. The existing ExhibitorsFragment and CommiteeFragment from com.zenbetra.fragments already render these lists. I can reuse them instead of writing organizer-specific copies, and the switch already mixes fragments from that package. Committee and council are the same list under different labels, probably chosen per event, so both cases fall through to one CommiteeFragment.

I still need to check that those fragments read the current event_id preference and work when hosted by this activity, since the detail screens open from their rows. Tests should pick an event and then select each row. They should confirm that only that event's exhibitors and committee members appear, and that tapping a member opens CommitteeDetail. For exhibitors they should also cover search and the bookmark toggle.